ActTrivial casts the result of findViewById to LinearLayout and TextView, even though the call is generic now and those casts are redundant. They add noise and trigger lint warnings. The code should read cleanly without them, in line with the cleanup of similar redundant code across the app.

In ActTrivial's onCreate, the answers container respuestas is assigned from findViewById(R.id.trivial_answers) with an explicit LinearLayout cast. The texto helper likewise casts findViewById(id) to TextView before setting the typeface. With the generic findViewById, the return type is inferred from the assignment target, so both casts are redundant. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I keep the declared types of respuestas and the local view in texto exactly as they are, since they drive the inference. The same cleanup is happening in ActLogin for its Button, and in Intents and CheckHardUpdate, which drop pointless locals and a fully qualified exception name. There is no behaviour to test beyond confirming that the project builds and that the trivial screen still inflates and styles its views.